ConfirmDialog has grown several method names for each setting. The confirm button, the cancel button, the confirm text, the cancel button's visibility and the confirm action can each be set under two or more names. The class comment has to list all these names, and callers pick them at random, so reading or changing a dialog means checking which alias does what. I want one name per setting, with every caller moved to it and no change in behaviour. The remaining names that look odd should be explained, so nobody adds the aliases back.

Right now ConfirmDialog has pure pass-throughs. setColoredNegativeButton and both setCancelButton overloads call setNegativeButton. setButtonText calls setConfirmText. setButtonVisibility calls setCancelButtonVisibility, which sets the visibility and then calls updateDivider. setListener takes a ReturnListener and setServiceListener takes a ServiceListener, and both only assign confirmListener. The class comment lists these synonyms for readers. None of them adds behaviour; they just split callers across names. For each setting I keep the canonical name: setPositiveButton, setNegativeButton, setConfirmText and setCancelButtonVisibility. I drop the class comment's list of synonyms.

setConfirmButton cannot go yet. Callers that pass a null listener would have to write setPositiveButton(text, null), and that matches several overloads, so it would not compile. I keep setConfirmButton and give it a comment that says this. Callers with a real listener move to setPositiveButton. For the confirm action, I merge the two listener setters into one setListener that takes CommonDialog.OnConfirmListener. Existing callers pass anonymous ReturnListener and ServiceListener instances, so this works only if both types extend OnConfirmListener. That is probably true, but I need to confirm it before relying on it. The doc will say that setListener sets the action only and leaves the confirm text alone.

Every caller in the project has to move: setButtonText becomes setConfirmText, setCancelButton becomes setNegativeButton, setServiceListener becomes setListener, and setButtonVisibility becomes setCancelButtonVisibility. The compiler will catch any I miss. One special case is setNegativeButton(null, 0, listener): it must still hide the cancel button. Tests should check four things. setConfirmText changes only the text. setCancelButtonVisibility(View.GONE) hides the cancel button and updates the divider. A listener set through setListener runs after the dialog closes on confirm. A null or empty cancel text hides that button.